When the print screen is closed, its repeating scan poll keeps running on the main thread even though the screen's views are gone. When the screen is later recreated, lookups can also return views from the old layout. Closing the print screen should end its scan poll, and view access should always reach the current layout. This stops stale work and wrong-view updates after teardown.

Today PrintFragment posts scanTimeoutRunnable to mainHandler when its view is created. Nothing removes that callback when the view goes away, so the poll keeps firing after the activity is paused, stopped and destroyed. Its view fields, such as scanStatusText, btnScan and printPanel, are each resolved once through a lazy lookup and then kept. A poll that outlives the view, or a view that is recreated, therefore writes to a dead hierarchy. I want onDestroyView to remove the callback, because that is the symmetric point for a post made in onViewCreated. Doing it in onStop would be wrong, since a stopped but alive view should still be polling. I also want the fields to become getters that look up the current rootView on every access. Caching per view would need resetting, which is more fragile.

Because the activity's state is already saved when teardown happens, dismissing loadingDialog in the stop path should allow state loss rather than risk an exception. selectionDialog is left as it is. The test keeps the ActivityController so it can drive pause, stop and destroy. It should first assert that mainHandler has the scan callback pending and then assert it is gone after teardown. This needs mainHandler and scanTimeoutRunnable to be reachable from the test, which they probably already are.